If the user presses back while the splash screen's countdown is still running, the app later opens the main screen anyway, after the user has already left. Leaving the splash screen early should cancel the pending navigation, so nothing pops up once the user is gone.

The existing splash test checks one thing. After the countdown, SplashActivty starts MainActivity exactly once, and idling the main looper for another ten seconds starts nothing more. The splash probably posts a delayed runnable or timer on the main looper. Nothing clears it when the user backs out, so the callback can still fire after the activity has finished. The fix probably belongs in the activity's back handling or its teardown (onDestroy or onStop), where the pending callback should be cancelled. Guarding inside the callback would also work, but cancelling the callback at its source is cleaner.

The test has to reproduce the real sequence. It builds the activity with setup(), calls onBackPressed() during the countdown, and then runs pause, stop and destroy. Then it idles the main looper well past the countdown, for ten seconds, and checks that getNextStartedActivity() on the shadow is null. That pins down that no launch survives destruction. The existing test still has to pass, so the normal path keeps launching MainActivity once.